The "CASE" extra that selects how SubMenuListActivity fills its list is passed as bare integers (1, 2, 3) from several places. The same is true of the map mode numbers. Callers and the activity can drift apart without anyone noticing. Each value should carry a readable name that every sender shares.

In NavigationItemsHelper, the intent that opens SubMenuListActivity gets "CASE" set to 2 for a sub-submenu, where the link is only used to find the parent object. For the tour submenu it is set to 1. MainActivity sends 3 for its additional navigation submenu. Nothing links these numbers to the branches in SubMenuListActivity.PopulateListTask that read them. A reader has to open that class to learn what each one means. The map code has the same problem: MapsGroup.CURRENT_MAP is set and compared using 0 and 1, and the map mode in MyOSMMapView is compared with 0, 1 and 4.

I'll refer to named int constants on PopulateListTask: SUBMENULIST, SUBSUBMENULIST and SUBMENULIST_ADDITIONAL. I'll also use MAP_OUTDOORACTIVE_SUMMER, MAP_OUTDOORACTIVE_WINTER and MAP_SWISSTOPO on MapsGroup. I keep them as ints instead of an enum, because the extra is still written with putExtra as an int and the receiving side is unchanged. The constants must keep the old values exactly, since anything that still uses a literal has to behave the same. The existing map tests and AppTest's reset, pointed at the constants, should keep passing. That shows nothing changed in behaviour.